The shared logging helper class in androidx.activity is named b_2. That name says nothing about its purpose, so call sites like the result logging in ResultHandler are hard to read. Give the class a descriptive name and update every caller so the code reads clearly and still builds.

ResultHandler.onResult switches on mode. Modes 0, 3 and 4 call b_2.q with the "result= " prefix, the result code and level 1. Modes 2 and 5 go through AppLog.logResult. The name b_2 carries no meaning, and the same helper's q, r, l and p methods are called in many places: menu, exercise, altitude and bike callbacks, chart code and adapters. I rename the class to OutlinedHelpers, which describes what it holds, a set of small shared helpers. I keep the method names and argument order, so behaviour stays exactly as it is.

Because this is a rename, every import and fully qualified reference has to move together. Any leftover androidx.activity.b_2 breaks compilation, so I still need to search the whole project for stray references. The comment in ResultHandler that mentions b_2.q also needs updating so it stays accurate. A test should confirm the project compiles and that modes 0, 3 and 4 still log "result= " with the code at level 1.